The scroll-metric helpers and the progress-reporting start-up in AppUtils2 are written against unclear single-letter types and calls: o1_2, z0_2, state.b() and l0_2.w(...) with bare nulls and a magic 3. Nobody can tell what a helper expects or what the coroutine launch does without digging. I'd like this code to use the standard RecyclerView and kotlinx.coroutines APIs by their public names, so it reads and compiles like ordinary Android code. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly as it is today: the same scroll numbers and a single progress reporter per session.

Today the three scroll helpers, computeScrollExtent, computeScrollOffset and computeScrollRange, take a state typed o1_2 and a layout manager typed z0_2, and read the item count through state.b(). From the way b() is used, as the total that item positions are measured against and as the whole range when smooth scrollbars are off, it is the item count. From getChildCount() and getPosition(view), z0_2 is the layout manager. So these parameters map onto RecyclerView.State and RecyclerView.LayoutManager, and b() maps onto getItemCount(). Importing RecyclerView alone covers both nested types, so the two odd imports go away.

The progress starter is harder to read. startProgressUpdate calls l0_2.w with l0_2.b(videoSession.dispatcher), two nulls, a VideoTimeReporter, and the number 3. I read this as a launch in a scope built from the session's dispatcher, with the context and start arguments left at their defaults. The trailing 3 probably marks those two as defaulted. In plain API terms that is CoroutineScope(dispatcher).launch with the reporter as the block. So I import CoroutineScope and launch and pass the reporter as the named block argument. Naming the argument makes it clear that nothing else is being customised.

There is another way to do it. I could keep the current call shape and only rename the imports to something readable. I'm not doing that, because a positional call with nulls and a bit mask still hides the intent. Other parts of the project are moving to the real public names as well, such as setOrientation, onRestoreInstanceState and RecyclerView.Adapter, so using the public API keeps this file in line with them.

The coroutine side has ripple effects I need to check. The session's dispatcher is now read as videoSession.coroutineDispatcher, so that property has to exist under that name on the session type. VideoTimeReporter is now built from the interval and the session alone, with the trailing null gone. Its constructor probably needs to change to match, and it has to be usable as a suspend block on a CoroutineScope. Both need a look before this compiles. The guard that starts a job only when videoSession.job is null stays as it is, so repeated calls still never start a second reporter. The 500L interval is also unchanged.

For edge cases, the scroll helpers keep their early return of 0 when there are no children, when the item count is zero, or when either boundary child is null. The reversed-layout branch still clamps at zero with Math.max. The non-smooth paths still return the raw item count or the raw items-before count. Only the accessor name changes, so no arithmetic moves.

Tests should pin behaviour, not names. computeScrollRange with smooth scrolling off should return the item count. With rows averaging 60 px over 100 items it should give 6000. computeScrollOffset with reverseLayout, 100 items and 40 to 49 visible should report 50 items before. Each helper should return 0 for an empty state or a null boundary child. For progress, calling startProgressUpdate twice should leave exactly one job on the session, and that job should run on the session's dispatcher.